When the routine screen loads the user's default routine times (wake time, bedtime, breakfast, lunch, supper and time between feeds), each default is stored with the server's time placed directly in the model's own time field. This means a default cannot be told apart from a value the user picked themselves. It also means the model's current property names no longer match how the rest of the routine input code identifies and describes a setting. Defaults should keep the server's time as a fallback and leave the setting's own time empty until the user changes it.

Today `collectDefaultRoutineTimes` walks the server settings and switches on `setting.description`. For each of the six `PreferenceType` cases it builds a `RoutineInputViewModel` from `id`, the matching `preferenceType`, `day = null`, `timeInMilliseconds` taken from the server and `updated = false`. It then stores that model in `defaultRoutineSettings[id]`, so a later record with the same id overwrites an earlier one. The server time sits in the one time slot the model has. The default and the user's own choice therefore share a field, and after an edit nothing shows what the original default was.

The model now changes shape, and that change lives in another file. It identifies a setting by `routineSettingId`, carries its type as `description`, and splits time into `milliSeconds`, the setting's own value, and `defaultMilliSeconds`, the fallback. There is no `day` parameter anymore, so I drop it here. The server value goes into `defaultMilliSeconds`, and `milliSeconds` stays null. Null is how the model says "no own time yet": the default holds no user edit, just as the old comment's "null day" stood for a generic default. `updated = false` stays as it is, because the stored record still matches the server. I also update the comment on the WakeTime branch so it no longer mentions a null day.

I could have kept the old constructor names and passed the server time into both fields. That would blur the difference the new fields exist to keep. Any display code would then think the user had set a time. Leaving `milliSeconds` null and letting readers fall back to `defaultMilliSeconds` keeps the meaning clean. The six branches are identical except for the enum value. Collapsing them into one lookup is tempting, but that is a separate refactor, so I only rename the arguments in each branch.

The other call sites that build or read `RoutineInputViewModel` need a look. Anything that read `timeInMilliseconds`, `preferenceType`, `id` or `day` will stop compiling. Anything that showed the stored time probably needs to fall back to `defaultMilliSeconds` when `milliSeconds` is null. Otherwise a freshly loaded default would show no time. Code that sends updates back to the server should probably use `milliSeconds` when it is set and the default otherwise. The duplicate-id overwrite stays as it is, and so does the behaviour for descriptions that match none of the cases.

A test should feed one server setting of each type and check five things about every stored entry: `routineSettingId` matches the id, `description` matches the type, `milliSeconds` is null, and `defaultMilliSeconds` equals the server time, with `updated` false. A second case with two records sharing an id should confirm that the later one wins.